The SIM and IMSI lookup code, and version checks elsewhere in the app, compare `Build.VERSION.SDK_INT` against bare numbers like 28 and 22. Readers have to remember which Android release each number means. That makes the boundaries easy to misread, especially where a strict and an inclusive comparison sit next to each other. The checks should use Android's own named version codes so each one says which release it means. Which code path runs on any given device must not change: every boundary has to stay exactly where it is today.

In this class nearly every SIM reader picks between two calls with the same test, `Build.VERSION.SDK_INT > 28`. On newer devices it calls `getSimOperator`. On older ones it calls a vendor-specific subscriber method such as `getSubscriberIdGemini`, `getSubscriberIdDs`, `getSubscriberIdMSMS`, `getDualSubscriberId` or `getSubscriberIdExt`. The API 22 boundary appears in three places:
- `readPhoneSdk51Sim` returns early below 22.
- The sub-id helper returns the slot directly below 22.
- The qrd_msm pre-check combines both boundaries: above 28 it checks `readQrdMsmImsi`, and from 22 through 28 inclusive it checks `readQrdMsmSubscriber`.

The logic works. The problem is that 28 and 22 are unexplained literals repeated about thirty times, so a reader has to translate each one into a release name.

I will use the platform constants. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.LOLLIPOP_MR1` is 22. These are compile-time int constants, so the compiler inlines them and the bytecode comparisons stay the same. Every operator stays exactly as it is:
- `> P` still means 29 and up.
- `<= P` still includes 28.
- `>= LOLLIPOP_MR1` still includes 22.
- `< LOLLIPOP_MR1` still excludes 22.

The two-range condition in the qrd_msm check needs the most care. It mixes `>`, `>=` and `<=` in one expression, and it relies on `&&` binding tighter than `||`. I will keep its grouping and operators untouched. The comment above it talks about "Above API 28" and "from API 22 to 28", and it stays accurate.

The repetition suggests a different fix: pull the check into a small helper such as a boolean "use operator instead of subscriber id", or a private field holding the threshold. I am choosing not to do that here. A helper would hide the boundary at each call site, so a reader would have to jump elsewhere to see which release is meant. It would also turn a mechanical, behavior-neutral rename into a refactor of many reader methods. Named platform constants already carry the meaning. They also match what the rest of the codebase can use without any local definition.

The same cleanup has to reach other files:
- 11 becomes HONEYCOMB.
- 15 becomes ICE_CREAM_SANDWICH_MR1, used with a strict `>`.
- 18 becomes JELLY_BEAN_MR2.
- 19 becomes KITKAT.
- 22 becomes LOLLIPOP_MR1.
- 24 becomes N.
- 33 becomes TIRAMISU.

One edge case is the build setup. Naming `TIRAMISU` requires a compile SDK of at least 33. The existing use of `RECEIVER_NOT_EXPORTED` probably already demands that, but I should confirm it. In `BasePermission` the class uses fully qualified `android.os.Build`, so the constant there should be qualified the same way. I am not touching any branch bodies, including places where both branches do the same thing.

A test should pin down the boundaries rather than the names. On an API 28 environment, the readers should still take the subscriber-id path. On API 29 they should take `getSimOperator`. For the 22 boundary, the sub-id helper should return the slot on API 21 and go through `SubscriptionManager` on API 22. `readPhoneSdk51Sim` should do nothing on 21. For the qrd_msm pre-check, 22 and 28 should both go to the subscriber read, and 29 should go to the IMSI read. Running the same cases before and after the rename should give identical results, which shows the change is only a readability fix.